The interstitial loader in AdKeyProvider still uses opaque, unclear type and function names for the interstitial ad, the request builder and the load call. Callers and the load callback must cast an untyped value. It should use the named Google Mobile Ads interstitial and request types, so the code is readable and type-checked.

Right now AdKeyProvider keeps `interstitialAd` as an `a9.a_2?`. In `fetchAd` it builds a request through `Q1.j_2(18)` and `P8.f(builder)`, then calls `a9.a_2.a` with the context, ad unit id, request and presumably the callback. None of these names say what they are. AdLoadCallbackImpl then receives the ad as `Any?` in `d` and casts it to `a9.a_2` before storing it here. The fix is to type the field as `InterstitialAd?`, build the request with `AdRequest.Builder().build()`, and load with `InterstitialAd.load`. I am keeping the remaining arguments and the callback wiring as they are.

This only holds if the callback moves to `InterstitialAdLoadCallback` at the same time. Its `onAdLoaded` has to hand over an `InterstitialAd` directly, and `AdmobLoadListeners` has to hold `(InterstitialAd) -> Unit` entries. The banner code is being moved to `AdRequest` and `AdView.loadAd` in the same pass, so the request path stays consistent. Something else that reads `interstitialAd` probably expects the old type and still needs a look. A test should check two things: a successful load stores the ad in `interstitialAd` and notifies the listeners, and a failure passes the error text to `callback`.